Several faults affect how puzzle pieces and their shadows appear in the Atlantis mode. Shadow images load without their own cache key, so they are probably refetched or matched to the wrong entry. A piece's image is not clipped to the shape of its cells. Rows of shadows are not centred on screen. A second row can overlap a first-row piece that is rotated 90 or 270 degrees. After a drag, a shadow can sit under the wrong piece. Each piece should show its own cached shadow and its own cell-shaped image, in evenly centred rows.

There are four separate faults in the piece-instance code. The first is in the shadow request. The code builds the shadow request parameters in `p2`, but the cache line writes to `p`, and it hashes `url_to_compare`, not the shadow URL. The shadow request therefore goes out with no cache key of its own, and `p` gets a key that probably belongs to another image. I want the shadow URL built once as a local. `p2` then gets the md5 of that exact string, and the same string goes to `queueImageWithHandler`, so the key and the URL cannot drift apart. Before dropping the write to `p`, I still need to check whether anything that uses `p` relied on it.

The second fault is in the cell-shape drawing. The code draws the cell path and then calls `drawBitmap(dst, 0, 0, null)`. That draws the destination bitmap onto its own canvas, so nothing is masked and `src` is never composited. The path is already drawn, so I can set a SRC_IN `PorterDuffXfermode` on the same paint and draw `src` through it. The image then stays only where the cells were painted. I use SRC_IN because it keeps source pixels only where the destination is opaque, which is exactly the mask the path gives. One side effect: the paint keeps that xfermode afterwards. It is local to this method, but I should check it is not reused later in the method.

The third fault is row centring, which happens in two places: the first row and the second-row branch. The current formula subtracts half of this piece's own width from the row width. That centres nothing, and it changes depending on which piece is being placed. A row of n pieces is the sum of their widths plus n−1 gaps. `spaces_width` is probably accumulated as one gap per piece, so subtracting one `space_between_pieces` gives the real row width. I should confirm how `spaces_width` is summed in the loops above. If it already counts n−1 gaps, the subtraction would be wrong. The per-piece `own_piece_width` calculation is then no longer needed in either place.

The fourth fault is in the check that looks for the lowest bottom edge of the first row. Its condition mixes `get(i)` with `get(counter - 1)`, and its body is empty, so rotated pieces were counted by their unrotated height. A piece turned 90 or 270 degrees is drawn with its shadow width as its vertical extent. Both halves of the condition should test `get(i)`, and the bottom edge should be recomputed as y plus the "w" size. Without this, a second row can overlap a tall rotated piece.

Alongside this, the main view's draw loop is being changed to take each shadow from `pieces_to_render` itself. It no longer pairs the two lists by index, so a drag reorder cannot mismatch shadow and piece. Tests should check four things. First, the shadow request carries md5 of the exact shadow URL. Second, a masked bitmap is transparent outside the cells. Third, a centred row has equal left and right margins for a few piece counts, including one piece. Fourth, the second row starts below a rotated first-row piece's width-based bottom edge.